The private helper in our list presenters is named `toggleLoading`, but it never toggles anything. It only stops the refresh indicator or the load-more indicator once a request completes. Rename it across the presenters so that it describes what happens after a request.

In GroupBuyRecordDetailPresenter, the `getRecordDetailList` chain calls `toggleLoading(refresh)` from `doFinally`. That helper calls `mRootView.finishRefresh()` when `refresh` is true and otherwise ends the load-more state. It runs as post-request cleanup, so "toggle" suggests a symmetric on/off switch that doesn't exist. The same helper is copied in GoodsListPresenter, GroupBuyHomePresenter and GroupBuyRecordPresenter, so I rename it to `afterRequest` in all four to keep them consistent.

I'm only renaming, not extracting a shared base method. Each presenter's view interface differs, and a pure rename keeps the risk near zero. The method is private, so the only call sites are the `doFinally` lambdas in each file. The signature, including `throws Exception` (needed for the `Action` lambda), stays unchanged. There is no behaviour change, so existing tests need only confirm that refresh still ends with `finishRefresh()` and that paging still ends load-more, including on error.